The app settings screen has no toolbar or title. It opens as a bare padded column of rows, which is out of line with the other screens that are getting the shared title toolbar in this round, such as the acquiring services and driver and courier registration screens. Users see no heading and get no standard toolbar at the top. The screen should show the same shared title toolbar above its content. The PIN-code, biometric-login, disable-PIN and notification-settings rows must keep working exactly as before, including when each row appears.

Right now AppSettingsScreen renders one Column. That Column fills the screen, takes the background colour and 16.dp of padding, and holds the rows directly. The first row changes PIN (its label depends on hasPinCode). Next comes a biometric Switch row, shown when showLoginByBiometric is true. Then "Отключить PIN-код" appears when a PIN is set, and "Настройки уведомлений" appears when showNotificationsSettings is true. Each row calls viewModel.onEvent with a singleton event directly. Nothing draws a title, so the screen has no header.

The sibling screens are being moved onto ToolbarTitleContent. Each one takes a numeric id and an OneArgFunction event callback and is invoked with currentComposer. I'll do the same here using id 20. The outer Column keeps fillMaxSize and the background, but it loses the padding so the toolbar can span the full width. The 16.dp padding moves to an inner Column around the rows. The toolbar needs an event sink, so I build one OneArgFunction that forwards to viewModel.onEvent. I remember it keyed on viewModel so it isn't reallocated on every recomposition.

For the rows, I'm routing clicks through EventLambda with indices 2 through 5 on that same onEvent. That matches how the other screens dispatch through small indexed helpers like ScreenEventAction and EventClickHandler, instead of naming event classes inline. The risk is mapping. Index 2 has to resolve to ChangePinCodeClicked, 3 to LoginByBiometricClicked, 4 to DisablePinCodeClicked and 5 to NotificationsSettingsClicked. I still need to check EventLambda's table to confirm this, because a wrong index would silently send the wrong event. The visibility conditions stay exactly as they are. The LaunchedEffect that sends ScreenResumed also stays the same and keeps calling the view model directly.

A UI test should check three things. First, the toolbar appears above the rows. Second, each row dispatches its original event: tapping the first row yields ChangePinCodeClicked, toggling the switch yields LoginByBiometricClicked, and so on. Third, the rows still show and hide correctly for combinations of hasPinCode, biometric support and platform support.